After a successful user-info update, the app keeps showing the old profile. Only the buffered UserInfo tables are cleared, and the cached in-memory user info stays as it was. The next plain getUserInfo call should fetch fresh data from the network.

In two success branches of UserManager, the code calls BufService.get().clearTables(UserInfo.class) and then returns the response code. One is after UserInfoUpdateUserService executes. The other is after a Boolean ResponseObject service further down. The existing comment says plainly that AppUserContext.userInfo is left alone. A getUserInfo call with a blank arg1 probably returns that in-memory copy first, so it keeps serving the pre-update profile even though the table buffer is empty.

The smallest fix is to set AppUserContext.userInfo to null right after clearing the tables, in both branches. I could refresh the object from the response instead, but these responses carry only a code or a Boolean, not a new UserInfo. Nulling the field and letting the normal fetch path reload is simpler. I'll rewrite the comment to match. I still need to check that callers of AppUserContext.userInfo handle null without crashing between the update and the next fetch. Failure branches should leave the cache untouched. A test should check that after a successful update, a blank-arg1 getUserInfo goes to the network, and that a failed update keeps the cached value.